The DSLR camera screen and the beauty palette screen both build watermark frame parameters from a frame model, EXIF info and a display size, but they do it through two separately imported fillers. The DSLR camera's watermark preview could therefore drift from what other camera screens produce. Both screens should fill watermark parameters through one shared path, so the same model, EXIF data and size always give the same watermark. The DSLR camera view model should also stop importing state types it never uses.

Right now `DslrCameraViewModel` starts from `ExifHelper.newDefaultExif()`. If a bean is present it copies it in with `ExifHelper.fillExifInfo`, then calls `WatermarkParamsFiller.fill(wmParams, model, exifInfoBean, null, displayWidth, displayHeight)`. After that it writes `displayWidth` and `displayHeight` into `wmParams.sizeStrInfoBean`. `BeautyPaletteViewModel` does much the same, but imports its `WatermarkParamsFiller` from `frameparams`, while the DSLR model imports one from `params`. So two fillers are in use for one job. They may already behave differently, and even if they match today, each can change on its own.

I'm moving both call sites to `WatermarkParamsTranslator.applyFrameParams` in `app.watermark14`. It takes the same arguments in the same order: params, model, EXIF bean, a null fourth argument, width and height. That keeps each call a one-line swap. I'd rather not make one of the old fillers canonical, because which one is "right" is exactly the open question. Naming the shared translator makes the single source clear. The size writes after the call stay where they are, so the display or given sizes still replace whatever the translator sets. The null-bean path keeps the default EXIF values in the DSLR model. While in the import block I'm also dropping `DSLRCameraSelectState` and `DSLRCameraMapState`, which the DSLR view model doesn't use.

It still needs a look whether the old fillers have other callers and can be removed. I also need to confirm that `applyFrameParams` handles the null fourth argument the way the old fillers did. A test should feed the same model, EXIF bean and size through both view models' watermark paths and check that the resulting `WatermarkParams` match, including `sizeStrInfoBean` width and height. It should cover both a null bean and a populated one.